The SelnenorBrilaTiaActivity screen no longer refreshes its displayed amounts when on-chain pool data changes. Its subscriber still listens for an older event type, so the updates that are now posted never reach it. The screen should refresh whenever on-chain pool data is updated.

Right now SelnenorBrilaTiaActivity has a MAIN-thread @Subscribe method, onChainAssetDataChanged, that takes OnChainAssetDataChangedEvent from the events package and calls refreshAmounts. EventBus dispatches by parameter type. Across the project, event classes are being consolidated. BtcVaultDataChangedEvent becomes YieldRefreshEvent, AssetUnitChangeEvent becomes CurrencyChangedEvent, and FavorEvent becomes MemeFavoriteChangedEvent. The on-chain pool notification is now OnChainPoolUpdateEvent in the event package. A subscriber bound to the old class either fails to compile or silently never fires.

The fix is to change the import and the parameter type to OnChainPoolUpdateEvent. I keep the method name and ThreadMode.MAIN, because refreshAmounts writes to views. I am deliberately not renaming the handler, which keeps the change small. I still need to check that the poster of OnChainPoolUpdateEvent fires on every change the old event covered, and that no code still posts the old type. A test should post OnChainPoolUpdateEvent while the activity is registered and assert that refreshAmounts runs on the main thread.